Some callers open the restaurant page without wrapping their data in the "Init" bundle. Added places, for example, put the restaurant's details straight into the intent extras. Today the page then starts its fragment with empty arguments and loses those details. The page should pass the intent's own extras to the fragment whenever "Init" is absent.

Today RestaurantPage, when it finds no fragment under FRAGMENT_TAG, reads getIntent().getBundleExtra("Init"). If that is null, it falls back to a fresh empty Bundle. Callers that put the restaurant data directly into the intent, as added places probably do, therefore reach RestaurantFragment with nothing useful in its arguments. The fix is to make the fallback a copy of getIntent().getExtras(), and an empty Bundle only when there are no extras at all. I copy with new Bundle(...) rather than passing the extras object itself, because the code that follows puts the group id into the arguments. That insert should not change the intent's own extras.

The "Init" path stays first, so existing callers keep their behaviour. A test should cover three cases. An intent with plain extras and no "Init" must give the fragment those extras, plus the group id. An intent with neither must still give it an empty bundle. An "Init" bundle must win when both are present.